The menu on each home-list app card should do what its labels say, the same way the rest of the home screen does. Today the list wires delete, export, build, info and move-to-category to a separate set of actions. In particular, "info" may not match the card's share-APK item. Create shortcut, export, build APK, share APK, delete and move to category should each trigger the home screen's own behaviour.

In AppsLazyColumnBlock each AppCard gets its callbacks from RequestDeleteAppAction, ExportAppAction, SecondExportAppAction, BuildAppAction, ShowAppInfoAction and MoveAppToCategoryAction. AppCard's own contract says onExport is the create-shortcut item, onExport2 the export item and onInfo the share item. The home screen package already has matching actions: ShortcutCreateAction, ExportProjectAction, ShareApkAction, OpenBuildDialog, HomeScreenDeleteRequest and OpenMoveToCategory. Each takes the same arguments the list already passes. A name like ShowAppInfoAction suggests it probably does something other than sharing, so I'll point each slot at the home-screen action that fits the menu item. I could write new adapters, but the existing classes already hold the right state: selectedApp, the dialog flags, the scope, the exporter and the snackbar. They are private to their files, so they need to become internal. Whether the old action classes are still used elsewhere still needs a look.

I'll also replace contentType = { null } with the shared DefaultItemKey object. It maps every item to null, so behaviour stays the same, and a single instance can be reused. It also has to go from private to internal. A UI test should check that each card menu item opens the right dialog or starts the right action. In particular, share must not run the shortcut or export action.